The device-info helper object and the fragments that use it are hard to read. Locals carry unclear names such as `tmx`, `subscription` for a value that is really an MEID, `width_Px`, and a bare `p` for the list of rows. `getScreenInfo` builds the same formatted screen string twice, once to return and once to log. The sensor-list helper has a stray "2" suffix on its name. Tidy these so the code says what it does, with no change to what any screen shows or what gets logged. Callers should use the sensor helper as `getSensorList`.

In `getScreenInfo`, the code reads `widthPixels` and `heightPixels` into `width_Px` and `height_Px` and picks a density bucket. It then calls `String.format` twice with the same format string and the same five arguments. The first result, `stringScreen`, is returned. The second, `finalString1`, goes to `Log.i` under the tag "TAG". The two strings are always equal, so I can log `stringScreen` and delete the copy. The log text stays the same, and the format can no longer drift between the two. The locals become `widthPx` and `heightPx` to match Kotlin naming.

`getMeid` stores its result in a variable called `subscription`, which is misleading because the value is an MEID or the unknown-status string. The `TelephonyManager` is called `tmx`. I'll rename them to `meid` and `telephonyManager`. The control flow stays as it is: the `phoneCount > 1` check, the `SDK_INT < O` branch returning `sim_status_unknown`, `getMeid(1)` otherwise, and the catch that maps any exception to the unknown string. Only the names change.

Renaming `getSensorList2` to `getSensorList`, and `mSensorManager` to `sensorManager`, is the one change other code depends on. Every caller has to be updated, and I still need to search the project for them. I also need to confirm nothing else in the object already uses the name `getSensorList`. In the fragments, the row list `p` becomes `rows` in both `PhoneFragment` and `SimFragment`, including where `SimFragment` passes it to `InfoAdapter`. In `PhoneFragment`'s else branch there is a second check that shows the permission-denied dialog when `permission != PERMISSION_GRANTED`. It looks redundant with the earlier branch that already shows that dialog. I'll re-read the surrounding condition before removing it, so a denied user doesn't stop seeing the dialog.

This is meant to be a pure refactor, so tests should pin down behaviour, not structure. For fixed metrics, `getScreenInfo` should return exactly the same string as before. `getSensorList` should still return one sensor name per line with a trailing newline, and an empty string for an empty list. `getMeid` should still return the unknown string when the telephony call throws. A build also catches any caller still using the old sensor helper name.